Images load without the app's Glide setup. The options the app's own Glide module sets, such as the default placeholder, never reach image requests, so loads behave as plain Glide. Every image request should pick up the app's module from its first use.

Glide applies an app's @GlideModule only through a generated implementation class, which it looks up by name the first time it is used. This build runs no annotation processor, so that class is never produced. Glide then probably falls back to its defaults, and com.cyvetor.AppGlideModule is silently skipped, including the placeholder it probably sets. The project already keeps other processor output as source, such as Room's *_Impl and ARouter's route tables. I'll do the same here: a class in com.bumptech.glide that hands applyOptions, registerComponents and isManifestParsingEnabled to the app's module and excludes no modules.

Turning on annotation processing would break with how the build works now. Calling Glide.init by hand at startup would depend on it running before any other code touches Glide.

The test in AppStartTest should start the app through AppRun.start(), build a request with Glide.with(...).load(...) for some URL, and check that its placeholderId is R.mipmap.ic_placeholder.